When I tap two sort buttons in quick succession on the search screen, for example popularity and then the one after it, the goods list does not settle on the second choice. Replies from both requests can land in the list, so goods show up twice, or the earlier sort's results end up showing after the newer ones. The same can happen with the filter search. The list should only ever show the goods for the most recent query, each one once, whatever order the server replies arrive in.

Both list loaders in SearchActivity, the getData that takes price and area parameters and the filter variant that calls goodsList.clear() first, start an asynchronous OkHttpClientManager.getAsyn call. Each onResponse parses the JSON and adds to the list with no idea whether a newer query has been started since. With two quick taps, the list is probably cleared twice before either reply arrives, and then both replies append. That gives duplicates or a list whose contents depend on which reply came back last. The filter path also clears goodsList without telling the adapter, so the RecyclerView briefly holds a stale item count.

I want a simple generation counter on the activity. Each call increments it and captures its own value in a final local. The callback compares that value with the field and returns early if a newer request has been sent. Cancelling the earlier HTTP call would be another option, but getAsyn hands back no call object that I could cancel. Ignoring stale replies also works no matter how the server orders them. The callbacks probably run on the main thread, like the rest of the list handling, so a plain int field should be enough, but that is worth confirming in OkHttpClientManager. Right after bumping the counter, I call notifyDataSetChanged on the recycler's adapter so that a list cleared before the request is shown as cleared. Stale replies never reach the code that adds items, so nothing gets added twice.

The guard only covers onResponse. Other callbacks, such as the error path and doRightResponse, still need a look to see whether they touch the list. A test should tap popularity and then the next sort button back to back, wait, and check that the adapter ends with exactly the item count of a single result page and that the first items match the expected order for the last tap.